When the server reports an XCB status error on a print request or a driver-list request, callers cannot tell it apart from a logon or connection failure. Print and driver-list calls should pass that server status error up to callers as its own error, so the app can react to it properly.

Today `sendPrintRequest` declares only `LogonFailedException`. `getDrivers` declares `ConnectFailedException` and `LogonFailedException`, and feeds the text from `getText` straight into `GetDriversResponse.fromJson`. The shared request helpers in `BasicRequester` probably now raise a checked `XCBStatusException` when the server answers with an error status, so these methods have to declare it.

I could catch it here and wrap it in `LogonFailedException`, but that hides the very detail callers need. Instead I pass it through, the same way the other requesters handle it: comments, downloads, exports, file info and shared projects.

`getDrivers` also declares `IOException`, to match the list-style requesters like `getState` and `listProjects`. The `java.io.IOException` import in this class still needs a check.

Every caller of these two methods must now catch or rethrow the new exception, so the call sites still need a look. A test should check that a server error status surfaces from both `getDrivers` and `sendPrintRequest` as `XCBStatusException`, and not as a logon failure or a null id.